The gallery item binding classes (folder detail linear, folder detail grid, home grid, home vertical and others) do their child-view lookups through a project-local helper and read IDs from a nested resource class. Neither matches the standard AndroidX view binding library or the normal generated resource IDs. Some bindings even use an interface and a root accessor with unclear short names. These classes should use the standard view binding helper and the regular resource IDs, so they build against the library the project uses and read like ordinary view binding code. Lookup order and missing-view reporting must not change.

The bind method of GalleryItemFolderDetailLinearBinding runs thirteen lookups inside a labelled missingId block. Each one sets id to a constant from R.ViewId, calls ViewLookup.findChildViewById(rootView, id) from the ub package, and casts the result to the field's type: ShapeFrameLayout, AppCompatImageView, SelectedLottieAnimationView, SafeLottieAnimationView, AppCompatTextView, ShapeTextView or ShapeableImageView. On a null result it breaks out of the block. Because id still holds the last ID tried, the code after the block can probably report exactly which view was absent. The class already implements ViewBinding. Only the lookup helper and the ID source are off the standard path.

The problem is what these lookups depend on. ub.ViewLookup is a local helper. R.ViewId is not where the build puts view IDs, which is R.id. So this file is tied to names that do not belong to the AndroidX view binding setup the class claims to follow. The sibling bindings have the same issue, and GalleryItemHomeVertivalBinding is worse. It implements an interface called a_2, exposes its root through b(), and looks views up with d_2.f. Those names are unclear and say nothing about their purpose. I want every one of these classes on androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, with IDs from R.id.

I will swap one name for another and leave the structure alone. I could collapse the thirteen blocks into a loop, or call rootView.findViewById directly. Either would change behaviour that callers may rely on. Field order decides which missing view gets reported first, and each cast fails on its own line. The library helper is the call these classes are written around, so it is the natural target. I still need to confirm that the ub helper behaved like ViewBindings.findChildViewById, in particular how it treated the root view itself. If it did not, some layout that bound before might stop binding.

Some behaviour stays exactly as it is, and I must not lose it. The order of the thirteen lookups is the same, and so is the break-on-null pattern with id set before each call. The casts are the same, and so are the comments. One comment notes that system_file_cloud_upload_count and system_file_cloud_upload_progress are both AppCompatTextView. So a swap of their IDs in the layout would not be caught by a cast. That weakness remains and a test should cover it. In the grid binding, mask stays a plain View with no cast, and that also stays.

Beyond this file I need to convert the folder detail grid, home grid and home vertical bindings, plus any others that use ub.ViewLookup, d_2 or a_2. In the vertical binding the interface and the root accessor change too, not only the lookups. After that I will search for any remaining use of R.ViewId or the ub package. I will also check that the module declares the view binding library, so ViewBindings resolves. Callers that used b() on these bindings will need to move to getRoot().

For tests, I would inflate each layout and bind it, then assert that every field is non-null and is the view with the matching R.id. Those assertions should cover the upload count and upload progress pair explicitly, since a cast cannot tell them apart. I would also take a layout with one required child removed and check that bind fails and names that child's ID. With two children removed, it should name the one that comes first in field order, for example home_folder_cover before home_folder_name in the vertical binding. Last, getRoot() should return the same ConstraintLayout that bind received.